Two test classes, LocalVideoTest and WifiShareTest, each carry their own private copy of the same helper. The helper lays out a RecyclerView at screen size and returns the view of one row. One copy takes a position and the other always returns the first row. The duplication should go so that every test lays out and picks rows the same way and any fix happens in one place.

Today LocalVideoTest has a private row(list, position) and WifiShareTest has a private row(list) fixed to position 0. Both measure the list exactly at 1080 by 4000, lay it out at those bounds, and return the itemView from findViewHolderForAdapterPosition. The bodies are otherwise identical, so the only real difference is whether the position is a parameter. I'll move the positional version into AppStart as a public static helper, since AppStart already holds shared test utilities such as idle, await and startedActivity. I'll keep the position parameter rather than the first-row-only form, because it covers both callers.

AppStart will need imports for View and RecyclerView. LocalVideoTest can drop its copy and static-import row, so its call sites stay the same. In WifiShareTest the calls become AppStart.row(folders, 0) and AppStart.row(…video_child_recycle, 0). One edge case stays as it is: if the requested position has no view holder after layout, the call still fails with a null pointer. No new test is needed. The existing tests in both classes should pass unchanged, and that shows the shared helper behaves like both old copies.